The filter preview screen doesn't build. A few calls use member names that don't match what the app and the status-bar library currently expose. We need the screen to compile and run so the whole flow can be tested on the host: open pages, pick a filter, apply it to all pages, and save.

The activity reaches its collaborators through names that are unclear and no longer line up with their APIs. The reset loop in the apply-to-all path sets it.isSelected on each filter item. The save path posts its final work through AppApplication.getHandler(). initImmersionBar chains s0, j, o0, q0 and I on ImmersionBar. I'll switch these to the names the code evidently means: the item's selected property, AppApplication.mainThreadHandler, and titleBar, autoDarkModeEnable, statusBarColor, statusBarDarkFont and init. I still need to confirm that the filter item class and AppApplication declare these names. Renaming the call sites is simpler than adding aliases or shims in those classes.

The arguments stay exactly as they are: the toolbar, true, the colour value, false, and the navigation-bar hide flag. Behaviour should not change. A Robolectric test should start the activity with two generated pages and wait for the filters to load. It should then pick the black-and-white filter and check that the first page's pixels differ from the source. It should also drive apply-to-all and confirm through the right button.